The node class for the project's section tree is called ConfigNode2. The "2" says nothing about what the class is. It reads like a leftover second attempt, and it matches nothing around it: the tree is SectionTree, and the nodes are looked up by section ids such as "sectionId.pages". Anyone reading the loader, the tree, the samples or the UI tests has to learn that ConfigNode2 means "a section in the project". The class should get a name that says it is a node of the section tree. Behaviour must not change, and every user of the class should read consistently afterwards.

Today ConfigNode2 in app.model is the node type used throughout the project tree. SectionTree keeps its root and current node as ConfigNode2. Its insertNode and removeNode take ConfigNode2. The JSON loader reads into and applies to a ConfigNode2 root and casts every section it looks up to ConfigNode2. The test helpers and ProjectTreeTest declare every local, parameter and cast with that type. The name is the only problem. The class itself works, and the tests in this file exercise adding, moving and deleting sections, the platform limits, input and thermostat counts, page components and the maps filter.

I rename it to SectionNode. It pairs with SectionTree, which owns these nodes, and it describes what the instances are: sections keyed by ids like "sectionId.doorPhone" or "sectionId.page". I considered ConfigNode or ProjectNode. ConfigNode only drops the suffix and still clashes in spirit with ConfigModel from xmlmodel. ProjectNode would blur the line with the address side of the model, which has its own AddressNode and AddressTree. SectionNode follows the naming those classes already use. I also considered a deprecated ConfigNode2 alias kept alongside the new name. I reject that because every caller lives inside this codebase, so a clean rename leaves nothing behind to confuse.

The change is mechanical but wide. In this test file I update the import and then every declaration. That covers pages, the zones z1 to z3, page, station, door, inputs, probe, thermostats, zone, indicator, lamp, comparator, actor, scene, maps, map1, map2 and area, plus the helper signatures children, labels and aliases. It also covers the element type of the loops over iterateChildren. The casts on getChildAt results change to SectionNode, and so does the List.of(...) cast inside the loop over the fixed children. The loop variable in labels and aliases is named c, and so is the controller elsewhere in the file. That naming is already there and does not matter, because they are separate scopes.

Beyond this file, the same rename has to reach the class declaration itself and SectionTree's fields and methods. It also has to reach JsonProjectLoader's readFrom, applyTo and load methods, and the ConfigReader interface they override, which probably declares the same signatures. ProjectSample's sub, set, at and component helpers need it too. Anything else that names the type also needs a look: subclasses such as CommObject, which removeNode tests with instanceof, tree renderers, parameter panels, and probably the writers. A full build is the check that nothing still refers to the old name. Because many files import the type by its simple name, a leftover import fails the compile loudly rather than silently.

Edge cases are few, since nothing at runtime depends on the class name. I still want to check three things. Reflection or serialization might use the class name. Resource keys or logs might print getClass().getSimpleName(). Any saved project format might embed the type name. If one does, renaming would break loading old files. The JSON loader works with explicit keys like "general" and "zones", so that path is probably fine, but the other readers are worth a search.

For tests, I change no assertions. The existing ProjectTreeTest cases are what pins the rename down. These include the third zone moving with Ctrl+Up, page children that cannot be deleted, the label lists of inputs, "[2] Lamp" surviving the component type change, and the maps filter returning two zones. They should pass unchanged. So should the ProjectSample-based round trips, which show the loader still fills the same sections.